Every widget provider (air, battery, sync, vibrate, rotate, wifi, bluetooth, flashlight, clock, brightness and others) spells out the per-widget "needs_update_6" preference key by hand. Changing or bumping it means editing each copy and risking a mismatch. I want one shared definition that all widgets use.

Today each widget's update path reads a boolean from default SharedPreferences under "needs_update_6" plus the widget id. If it is false, the widget calls ConfigHelper.updatePrefs with its WidgetType, then commits true under the same key. The pattern is identical in AirWidget and all the other providers. The literal is repeated in both the read and the write of every one. A typo in any copy would make that widget rerun the migration on every update. Bumping the version for a future prefs change would mean touching a dozen files.

I'll put the prefix in ConfigHelper, which already owns updatePrefs, as NEEDS_UPDATE. Every getBoolean and putBoolean then concatenates it with the id. I'm not building a helper that wraps the whole check, because each widget's block differs in its editor naming and WidgetType. The constant should probably keep the value "needs_update_6". Otherwise already-installed widgets lose their flag and updatePrefs runs again, so ConfigHelper's definition needs a look. The comments in SyncWidget and FlashlightWidget quote concrete keys such as "needs_update_612", so they stay accurate only if the value matches. BrightWidget's comment should refer to the constant. A test should pin down two things. A flag stored under the existing key is still honored. For a given id, updatePrefs runs once and then the flag is set.